In the room manager list, two things go wrong. Once load-more is switched off after a last page, it never comes back, even when a later refresh returns pages with more data. Removing a manager sometimes deletes the wrong row, or fails, because the list has changed since the tap. Both should behave correctly.

When a page loads, the view model sets model.noMoreData from whether scrollCursor is null or empty. When that flag is true it calls setEnableLoadMore(false) on roomManagerRefresh. No branch ever re-enables load-more. So after one short list, a pull-to-refresh that brings back a non-empty scroll cursor still leaves load-more disabled. The simplest fix is to make the refresh control mirror the flag on every load: enable it when noMoreData is false. I also need to reword the nearby comment, which currently claims this is the only place load-more is turned off and that nothing turns it back on.

The remove callback calls manager.removeAt(position) with the position captured when the row was tapped. The network call is async, so a page append or refresh can happen in between, and then that index may point at another item or be out of range. I'll look up the item's current index in manager.data at success time and remove it only if the index is at least 0. The existing empty check on data.size then still drives the placeholder. Tests should cover re-enabling after a refresh, and a removal made after the list has been reloaded.